KBRecordWave carries several one-use local variables that only hold a value before it is passed straight on. These are the formatted elapsed-time string, the Toast in ShowCommandText, the Bundle declared in the handler's handleMessage, and the float array in doReceiveWaveFormDataEvent. They add noise to code that is already long. The task is to tidy these spots into direct expressions so the activity reads more simply, with no change to what is displayed, toasted or passed to the views.

Right now the timer runnable formats the elapsed seconds with the rw_heart_time string and df, stores the result in time2, and then sets it on mTimeTV. ShowCommandText builds a Toast into a local called text and calls show on the next line. In handleMessage a Bundle variable is declared before the switch and is used only by the HANDLE_BPM case, even though HANDLE_WAVE already passes msg.getData() inline. doReceiveWaveFormDataEvent pulls the float array under KEY_WAVE_DATA into data just to hand it to updateVisualizer. None of these locals is read a second time, so each can be folded into the call that uses it.

I'm keeping this to inlining. The obvious alternative is to move the time formatting into a helper, or to restructure the handler. That would change more than the goal asks for and risks touching behaviour. Inlining keeps the order of evaluation identical. The string is still formatted before setText is called, getData is still called once per message, and the Toast is still created with LENGTH_SHORT and shown. Dropping the Bundle declaration is safe only if no other case in the switch uses it. I need to check the remaining cases before I remove it. Nothing outside these methods refers to the locals, so no other file has to change.

There is no new behaviour to test. A quick manual check is enough: the elapsed-time label still counts in the same format, the data-collection toast still appears, and the BPM and waveform updates still reach their views.